The account info screen has a local variable named `trialTimestamp` that holds two unrelated values: the account's expiry date and its creation date. The name suggests something trial-specific, which misleads anyone reading or changing how these dates are shown. The variable should have a neutral name that matches what it holds, with no change in what the screen displays. This fits a wider effort to give fragment locals names that describe their contents.

In the method that fills the account info views, one `long` local is declared once and reused. In the expiry branch, when `this.expiry` is neither null nor empty, it starts at 1, is overwritten by `Long.parseLong(this.expiry)` if that succeeds, and is multiplied by 1000 to build a `Date`, which is then formatted as "MMMM d, yyyy" with `Locale.US`. Later the same local is reset to 1 and goes through the same steps for `this.createdAt`. Nothing about either value is trial-related, so the name `trialTimestamp` is simply wrong.

I'm renaming it to `timestamp` rather than splitting it into separate expiry and created-at locals. Both uses follow an identical pattern, and the declaration already sits next to the shared `formattedDate`. One neutral name keeps the method's shape and makes the rename purely mechanical. Pulling the parse-and-format steps into a helper is tempting, but that changes the structure, and I want this step to stay a rename with no behaviour change. The declaration and every read and write in both branches have to change together. The name is local, so nothing outside the method depends on it.

Behaviour should be unchanged, and a test should pin that down. A numeric seconds value formats to the expected US date. A non-numeric string falls back to one second after the epoch. A value past early 2038 still formats correctly because the arithmetic is done on a `long`. A null or empty expiry still takes the separate "unlimited" path described in the comment, and a non-numeric `createdAt` falls back the same way as a non-numeric expiry.